Fall detection in running sumo games reacts a move late. The check reads where the player was before the current move, not where the move ends. A player who steps into water or lava, or drops below the height threshold, is not eliminated on that move. It should catch them on the move itself.

In the move handler, once the game is running, I look at the block at the player's feet and the block under it for water or lava. I also compare the player's Y with spawn1's Y minus 5. All three reads use player.getLocation(). In a move event that is probably still the position before the move is applied, so the check runs one step behind the movement. A single move that puts the player in lava or under the threshold goes unnoticed until the next move, if there is one.

The fix is to read the event's destination, e.getTo(), for the feet block, the block below it and the Y value. That way the check runs against where the player is about to be. I'm not adding a second check or a delay, because the event already carries the exact target. The threshold itself stays as it is: spawn1 only, strictly below spawnY - 5.

A test should move a player into water or lava, or below the threshold, in one step and expect checkFall to act at once. A move that stays at or above the threshold on solid ground must not trigger it.